The protocol facade has no small text helpers that callers need. They want to join two texts in either order, with optional trimming. They want to test whether two texts joined spell a target, with case optional. They want to test whether a snippet appears in, or starts, three texts joined. They also want the existing limit check under a question-style name. Today each caller writes these by hand, and the results drift.

Right now the class ends with a method that builds a label through a TokenHolder, and it offers none of these text operations. I am adding them as plain public methods. Each of the three text helpers concatenates with + and then does one operation. `pair` swaps the order when its second flag is set and trims only the joined result when the first flag is set. `check` compares alpha+gamma to delta, using equalsIgnoreCase when beta is set. `verify` joins alpha, beta and gamma, then uses startsWith when delta is set and contains otherwise. Because + turns a null into the text "null", null parts do not throw. A null delta in `check` simply gives false. A null epsilon in `verify` will throw from startsWith or contains, so the doc comment should not promise null tolerance there.

For the question-style limit name I delegate to `exceedsLimit` rather than copying its body, so the two names can never disagree. That method probably already takes (String, String, String, boolean, String) in this class, but I still need to check its signature. Tests should pin down the order swap in `pair`, that trimming touches only the ends of the joined text, the case flag in `check`, the difference between prefix and contains in `verify`, and that `isLimitExceeded` returns exactly what `exceedsLimit` returns for the same arguments.